The weather screens look up warning icons, backgrounds, names, temperatures, wind and AQI text through the static `WeatherDisplay` object in app.media. That helper API is being replaced by extension functions on the values themselves. Call sites, including the warning icon setup in `UpdateWeatherStart`, need to compile and behave the same against the new API.

In `UpdateWeatherStart`, a warning level is taken from `code.subSequence(2, 4)` and a `warningCode` is used alongside it. The code loads `weatherChildIvWarning`'s image from `WeatherDisplay.getWarningIcon(warningCode)` and sets its background from `WeatherDisplay.getWarningIconBg(warningLevel)`. The app.media module now exposes these lookups as top-level extensions, so the `WeatherDisplay` import breaks. I'll import `getWarningIcon` and `getWarningIconBg` directly and call them on the two strings. The same mapping is used in the share card and the adapters, so the whole project moves to one style instead of a mix.

The substring bounds, the binding and `loadImage` stay exactly as they are. Only the call form changes, so the same code should still give the same icon and background. Other callers need the same rewrite: the share card, `DailyAdapter`, `UpdateWeatherLambda`. Where `warningCode` is derived still needs a look. A test should check that a known code like the share card's two-char prefix and chars 2–4 still resolves to the same drawables as before.